The generic Compose list item interface, `FlexibleComposeItem`, lives under a `valsaDex` package. Its callback and position types also carry the `ValsaDex` prefix, a name that tells readers nothing about what they do. The package and these types should be named after the flexible-item concept so the API reads consistently. Every list item that implements it should follow, with no change in behaviour.

Today `BalanceHeaderItem` and the other list items import `FlexibleComposeItem`, `ValsaDexCallback` and `ValsaDexItemPosition` from `uiCoreCompose.components.valsaDex`. They override `Content(modifier, callback: ValsaDexCallback?, position: ValsaDexItemPosition)`. The interface is already called `FlexibleComposeItem`, but the package and its companion types still carry the `ValsaDex` name, so the naming is inconsistent and unclear. I'm moving the package to `components.flexible` (and `components.flexible.model`) and renaming the types to `FlexibleCallback` and `FlexibleItemPosition`. I'm doing this as a clean rename rather than adding typealiases, because aliases would keep the old name alive.

Because `Content` is an override, each implementor's signature must match the interface exactly. Every item therefore needs its imports and parameter types updated together: AllGameItem, HistoryEventHeaderItem, TransactionsHeaderItem, LineSportItem, SearchQueryHeaderItem and others. The KDoc example in the interface needs the same update. Behaviour is untouched. In `BalanceHeaderItem` the `callback as? BalanceContract` cast still yields null for other callbacks, so its click handlers do nothing in that case, as before. I still need to check that every callback implementation and the list host get renamed too. The compile itself is the main check, plus a quick render of a few screens.